The card search in the collection tab only turns up matching cards and series. When someone types the name of a group, no group appears, so there is no way to reach a group's page from search. If nothing else matches, they are told there are no results. The search should also list matching groups above the series. Tapping one should open that group's page. A query that matches only a group should count as a real result and be kept among the recent searches.

Today `search` in `TagViewModel`, on a reset, clears `searchResults` and `searchResultSeries`. It runs `searchCards` and `searchSeries` in parallel with `async` and writes both into state. It calls `addRecentSearch` only when cards or series came back. Groups are never queried, so a group-only match is shown as empty and is not remembered.

I'll follow the series pattern exactly. I'll import `searchGroups` from the repository package and run it as a third `async` with `limit = 10` beside the other two, so the total wait is still roughly that of the slowest call. On reset `searchResultGroups` also gets cleared, so stale groups from the previous query don't linger. The final `copy` stores the groups, and the recent-search condition gets groups as a third alternative. Pagination stays cards-only: the non-reset branch pages cards with `currentOffset`, and groups, like series, are a fixed short list. It doesn't need to touch groups. The UI state probably needs a `searchResultGroups` field, and `searchGroups` has to exist in the repository; both need a check.

On the screen, `CardSearchScreen` gains an `onNavigateToGroup` callback. The nav graph routes it to `group_detail/$id`. Groups are listed before series. The "找不到" message must also require the group list to be empty. A test should insert a verified group with a company, search for its name, tap it, and expect the company text on the detail page.